The "guess you like" music list can get stuck. When the live request to the speaker fails, the loading dialog stays up and pull-to-refresh keeps spinning. The cached-data task can also fill the list or start a live request when it shouldn't. Failures should end loading cleanly, and the cached result should only be used when it is wanted.

In the Volley error listener of the live request, onErrorResponse only logs the error. The success path dismisses getLoadingDialog() and calls loadMorePtrFrame.refreshComplete(), but the error path does neither, so a network failure leaves the spinner and the refresh header stuck. I'll make the error path do the same cleanup, dismissing the dialog only if it is showing, as the success path already does. Otherwise the user has no way out but leaving the screen.

The async task's onPostExecute acts on any non-null cached string, and on null it falls back to initToCSGuessLikeData(). It ignores `flag`, which probably marks whether this load should use the cache at all. I'll require `flag == true` on both branches, so when it is false nothing happens, with no list update and no extra live request. A test should check that a failed request clears the dialog and refresh state, and that flag false leaves the list and the network untouched.